The chat screen has three problems. When a notification brings it back for another session, it crashes or gets chat events twice. Closing it normally can crash during teardown. And tapping the input box offers the unblock prompt on the wrong sessions: sessions the user blocked, not sessions where the peer blocked the user. The screen should switch sessions cleanly, close without errors, and offer the appeal only where the peer has blocked the user.

In onResume, when NotificationUtil carries a new session, the activity reruns afterView. afterView calls Consts.BUS.register on single_chat_list.adapter, and the adapter is probably still registered from the first setup, so the Otto bus rejects the duplicate or the adapter ends up subscribed twice. The simplest fix is to unregister the adapter in that branch just before afterView, so the registration stays paired. The comment next to the register call needs updating to match. Teardown has a similar pairing problem. finish already unregisters the adapter, and onDestroy then unregisters it again, which throws IllegalArgumentException. I could track whether finish ran, but onDestroy can also happen without finish, for example when the system destroys the activity. There the unregister is still needed. So I keep the call and catch IllegalArgumentException around it, with a comment saying why.

The input click handler checks msg.msgState == 7 and calls popUnBlock. That dialog is the appeal path, which should apply to state -7, where the peer has blocked the user. So the condition and its comment become -7. Tests should cover four things. Opening a session and then resuming into a second session from a notification should not throw, and a new chat should reach the list once. Finishing the activity and then destroying it should not throw. Tapping the input on a -7 session should open the appeal dialog. Tapping it on a state 7 session should not.